The measurement editor screen no longer matches the code around it. It still expects a title and an exit callback, while it is now opened by project id with a plain back callback. It calls view-model, preference-repository, dialog, button and theme APIs by names that have since changed. Its unit-selection and adjust-measurement dialogs also may not be composed anywhere. I want the editor to build against the current APIs, load the right project, return through the caller's back callback, and reliably show its dialogs, so that opening a project from the archive works end to end.

Today `EditorScreen` takes a `title` and an `onExit` lambda and passes the title to `initializeScreen` inside a `LaunchedEffect(Unit)`. It wraps exit handling in a `PhotoTaskThunk` built from the context, the view model and `onExit`, and hands that to `HandleExternalEvents`. Inside `ScreenSurface` it only invokes `MeasurementScreenContent(viewModel, renderer, toastState)`. `HandleDialogEvents` is defined in the same place, with the unit sheet and the adjust-measurement dialog, but the screen body never calls it, so those dialogs probably never appear unless something else composes them.

The cause is drift between this screen and the code it depends on. The screen is now reached with a project id, and the caller only needs a back callback. The view model exposes its event stream as `uiEvents` and its state as the `currentState` property instead of `events` and `getState()`. Its dialog-close handlers are `onUnitSelectionDialogClose` and `onAdjustMeasurementDialogClose`. The flag is `adjusting`, and `onSettingsButtonClick` appears to be a suspend function, since it has to be launched. The preference repository saves with `setMeasurementUnit`, and the AR scene editor repository is shut down with `stop()`. The alert dialog uses positive/negative/neutral naming for its texts and click handlers, as the dialog's declaration confirms. `UnitBottomSheet` takes `onClose`, `LabeledText` takes `text`, and the theme colours come from `LocalThemeColors`. The accent action button is `pulseButton`. I will follow each of these names rather than add adapters, because thin shims would only keep the old vocabulary alive in one file.

I am dropping `PhotoTaskThunk` and passing `onBack` straight to `HandleExternalEvents`. Its `onExit: () -> Unit` parameter already matches, and the exit event only needs to call back to the host. Whatever the thunk did with context and view model is no longer this screen's job; I need to check whether anything else still relies on it. I keep `LaunchedEffect(Unit)` for initialization and update the comment to say it does not rerun when `projectId` changes. Keying on the id would reload mid-edit, and the screen is expected to be re-entered for a different project anyway.

`MeasurementScreenContent` now seems to be an object that exposes a `Content()` composable, so I call that. I also compose `HandleDialogEvents(viewModel)` next to it inside `ScreenSurface`. One edge case matters here. Both `HandleDialogEvents` and `HandleExternalEvents` collect `uiEvents` with `collectLatest`, and the existing comment warns that a single-consumer channel delivers each event to only one collector. I need to confirm that `uiEvents` is a shared flow; otherwise dialog events and exit events could be swallowed by the wrong collector. `collectLatest` also cancels a slow handler when the next event arrives, which is fine for these short branches. The settings button now launches on `viewModelScope`, so the call outlives a recomposition. Giving `BottomButtonBar`'s modifier a default lets callers omit it.

Other things need a look. The call sites that still pass a title or exit lambda must be updated; the archive screen already hands a project id to `onOpenProject`, which suits the new signature. The `context` local may become unused once the thunk goes. Any other file still using `getState()`, `events` or the old dialog parameter names will fail to build the same way.

A test should pin down several things. The project id reaches `initializeScreen` exactly once. An `ExitScreen` event calls `onBack`. Picking a unit updates `currentState.measurementUnit`, calls `setMeasurementUnit`, and refreshes visualizations. Closing the unit sheet triggers `onUnitSelectionDialogClose`, and dismissing the adjust dialog calls `stop()` on the repository. Confirming deletion clears the flag and removes `pendingKey` from the measurements. The exit dialog's positive button saves and exits. The save button shows only while `hasUnsavedChanges` is true. The settings button reaches the view model's handler.